In CourseInfoActTest, the video player screen opened from the course list keeps running after its assertions finish. Its timed goods tip is still scheduled and can fire later in the test or after it ends, which risks flaky or cross-test failures. The player should be fully shut down as soon as its checks are done.

Right now the test builds VideoListProAct with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. Once playback is confirmed, the test goes on to idleUntil the course list shows "viewerNum":"1". While the looper runs for that, the player's timed goods tip is probably still pending and can fire against an activity nobody cares about anymore. It might also run after the test ends. The fix is to keep the ActivityController in a local and drive it through pause().stop().destroy() right after the isPlaying assertion. That should run the player's own teardown, which presumably cancels the tip. It also has to happen before the later idle wait, not at the end of the method.

VideoPlayerTest has the same tip problem, and there a plain act.finish() after its frame assertions would do. Here I have the controller from buildActivity, so walking the full lifecycle is more explicit. It also makes sure onDestroy runs during the test. I still need to check that the player's pause or destroy path actually removes the scheduled tip. The later assertions should keep passing with the player already gone.